The app crashes when the user leaves the screen while the project list request is still running. When the reply or error comes back, the fragment is no longer attached to an activity. A late reply should be dropped quietly so the app keeps running.

In FragmentFz, the AjaxCallBack passed to FinalHttp.get shows a toast on failure and then casts getActivity() to BaseFragmentActivity to call closeDialog(). On success it calls closeDialog() the same way and then parses the response. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the cast-then-call throws a NullPointerException. A null context passed to ToastUtils.show probably fails too.

The simplest fix is to return at the top of both onFailure and onSuccess when getActivity() is null, before anything touches it. I am not cancelling the request on detach. That would mean keeping a handle to it, and I have not checked whether FinalHttp supports cancellation. FragmentJd and ProjectInfoFragment use the same pattern and need the same guard. A test should finish the request after the fragment detaches, for both the success and failure paths, and assert nothing throws.